The text item at the very end of the referral root list should get extra space below it, but that spacing may not be applied now that the list uses a different adapter. The last text item should again sit with the large bottom offset.

The decoration checks whether the current item is the last element of the adapter's items by casting `parent.adapter` with `as?` to `ItemsAdapter`. If the adapter is not that type, the safe cast yields null, the identity check fails, and `outRect.bottom` never becomes `largeOffset`. There is no crash, so the missing space is easy to overlook. The referral root adapters are probably built on `AsyncListDifferDelegationAdapter` now, which would explain this. I still need to confirm what `ReferralRootAppbarAdapter` extends.

I plan to cast to `AsyncListDifferDelegationAdapter<*>`. It exposes `items`, and a star projection is enough because I only compare by identity and then check for `ReferralRootUiModel.Text`. I will keep the behaviour where this replaces any larger bottom offset. I am keeping the cast rather than adding an index-based check to limit the scope. One risk is `last()` on an empty list, which would probably only happen if `item` did not come from the adapter's items. I need to check where `item` is read. Tests should cover three cases: a trailing Text item gets `largeOffset` even when its own offset was larger, a non-last Text item does not, and a trailing item of another type does not.